The test theStatusFilterAsksForEachStatus in CustomerJobsTest is unreliable. It opens the customer list and goes through the status filter, which expects every status row to be on screen. At the default Robolectric screen height some rows are probably off screen, so the test can fail without any real bug. It should see all status rows at once.

The test opens CustomerListActivity and waits until texts(list) contains "|已预约|", then checks the filter for each status. texts probably gathers text only from views that are laid out. At Robolectric's default display the list or dialog of statuses probably does not fit, so rows near the bottom are never inflated or measured. The assertion then misses them, and that is a screen-size problem, not an app one.

I could scroll inside the test or change how texts walks the view tree. Both add complexity to test helpers that other tests share. A simpler fix is a taller screen for this one test, using a qualifier through Robolectric's Config annotation. "h800dp" should be tall enough for every status row. I'll note the reason in a comment and import Config. The other tests keep the default qualifiers. The test still checks that each status is asked for. If more statuses are added later, the height may need to grow.